The banner layout code in AdView_old (and its twin in AdView_new) builds the icon-and-text ad view using layout-parameter variables named lparam, lparams2 and lparam3. The names say nothing about which view each one belongs to, and they sit right next to an unrelated lparams used for the icon. That makes the block hard to read and easy to misuse when someone edits margins or weights. I want these variables to have descriptive names that show their role: the base linear layout, the text container, and the shared text-line params. Layout behaviour must stay exactly the same in both classes.

Right now this part of AdView_old builds the banner from a horizontal base LinearLayout, an icon layout on the left, and a vertical text layout holding two TextViews. Three LinearLayout.LayoutParams objects are anonymous in all but number. lparam3 is FILL_PARENT in both directions and is applied to layout_linearbase. lparams2 is FILL_PARENT with a left margin of 10 and goes on text_layout. lparam is FILL_PARENT with weight 1 and is shared by text_top and text_bottom. A separate lparams, starting as null, serves the icon. The numbered names carry no meaning, and lparam versus lparams differ by one letter while meaning different things. That is where a future edit could land on the wrong view.

I will rename lparam3 to linearBaseParams, lparams2 to textLayoutParams, and lparam to textParams. I'll leave lparams alone because it belongs to the icon branch, which I'm not touching. I'm doing a rename only and not splitting the shared text params into two objects. Splitting would be a behaviour-adjacent change. Both TextViews already get the same weight 1 from one object, and I want this step to be purely cosmetic.

AdView_new holds the same block with the same three names. In that file the weight is written as 1.0f instead of 1. I'll apply the same renames there so the two classes stay easy to compare. Every use of each variable sits within its few lines, so I need to update the declaration, the setMargins or weight assignment, and each setLayoutParams call together. Missing one would fail to compile rather than misbehave, which makes the change low risk. I'll still check that no later code in these methods refers to the old names.

There is no new behaviour to test. The useful check is that the project compiles and the banner renders as before. In particular, the text block should keep its 10-pixel left margin, text_top and text_bottom should still split the height equally, and the base layout should still fill its parent. A layout snapshot or a check of the params on those views would pin that down.